The answer-review click handler on the test result screen stops building. It imports replaceFragment from an old package, and it reads the fragment's paywall through a property name the fragment no longer uses. Review clicks on wrong or unanswered questions need to compile again and still reach the paywall.

AnswerReviewClick does one of two things. On one branch, I think for correctly answered questions, it probably opens the review directly using replaceFragment, which it imports from the bare ui package. Wrong or unanswered questions instead go through fragment.paywallLauncher?.show with the TEST feature key, the LIMIT_QUESTION condition and an AnswerPaywallCallback that carries the question. The project is moving its helpers under app.ui, and other screens now import replaceFragment from there. The result fragments also appear to expose the launcher as paywallDialog. The sibling click handlers, such as PaywallLimitClick, are being switched to that name, so this file has to follow.

I'm keeping this narrow: one import changes and the property is renamed at the call site. The arguments passed to show stay the same, and so does the null-safe call, which means no paywall appears when the launcher is absent. I'd leave the PaywallLauncher.Condition import alone, because the type itself keeps its name. A test should confirm that a wrong answer still calls show with LIMIT_QUESTION and the callback for that question, and that nothing crashes when paywallDialog is null.